In AiPlayer's move-selection code, moves taken from the pending list, the controller's legal moves and the best line are still explicitly cast to Move, even though these lists are typed. The casts are noise left from untyped collections and should go so the code reads cleanly, with no change in behaviour.

In the move-selection code of AiPlayer I see three places that take the first element of a move list and cast it: pending.moves.get(0) when playing a queued step, moves.get(0) when reading the controller's legal moves, and best.moves.get(0) after a search. The casts to Move look redundant. They are most likely left over from raw, untyped lists, and they hide the fact that the element type is known statically.

I plan only to drop the casts and keep everything else as it is: the pending queue, the sleep before tryMove, the shortcut for a single legal move, and the timing recorded per searched move. Before I do, I still need to check that pending.moves, best.moves and controller.legalMoves are all declared with a Move element type, and that the local variable moves is typed to match. If any of them is raw, removing its cast will fail to compile, so that would have to be fixed first. Since behaviour does not change, a clean compile plus the existing AI tests should be enough.